The React image loader and its helpers have meaningless names. The loader implements `vo0`, takes a config of type `u` with fields `a`, `b` and `c`, and loads images through methods called `d(Uri)` and `f(byte[])`. Callers and tests can't tell what anything does without reading the bodies. The classes, fields and methods should get descriptive names, with the config fields reading as max size, debug and context. Loading from a Uri or from bytes should read as the same kind of load.

Today `ReactImageLoader` builds a `u1d` around the context it gets from `config.c`, casting that to `ReactApplicationContext`, so a plain app context throws `ClassCastException`. It takes `s67` from the shared memoized `SHARED_QUEUE`, copies `maxSize` and `debug` from `config.a` and `config.b`, and submits `sv0(this, mode, source)` through `requestQueue.e`, using mode 2 for a Uri and mode 1 for bytes. The behaviour is fine. The names are the problem. I'm renaming in place: `ImageLoader`, `ImageLoaderConfig` with `maxSize`, `debug` and `context`, `ContentReader`, `ImageRequest`, `ImageRequestQueue` with `submit`, and `MemoizedSupplier`/`Suppliers.memoize`/`ImageQueueFactory` for the shared queue.

Both loading methods become overloads of `load`. The argument types are `Uri` and `byte[]`, so the overloads stay unambiguous. I'm keeping the integer mode in `ImageRequest` rather than splitting it into two request classes, because that would change behaviour inside a rename. The cast stays where it is for the same reason, and the config keeps `context` typed as `Object` so the cast still fails at the same point. Everything that referenced the old names has to move with it: the interface, the queue, the supplier helpers and any other callers, which I still need to check. The tests should confirm the renamed API behaves the same. Bytes and Uris should scale to a max side of 10 (40 to 10 by 5). A max of 0 should mean no limit. Two loaders should share one queue. A missing file should fail with an `IOException` cause, and a non-React context should throw `ClassCastException`.